The bag's product-detail paging is inconsistent. Some call sites go through an instance on the mapper or view model to reach the page counter, even though it only takes a list of SKUs. They also use different names for the same repository fetch. The page counter's signature does not fit the string SKU lists callers pass. Every bag fetch path should count pages and request page 0 the same way, so the code compiles and stays uniform.

Right now BagViewModel2 counts pages in two places. One goes through mapper.productOptionsBuilder and the other through bagObjectMapper.productOptionsBuilder. Both then call productRepository.fetchPagedProducts starting at page 0. The coroutine filter path and PagedBagItemsCallback call fetchProducts instead. countPages is declared in ProductOptionsBuilder's companion scope, and its documented result is ceil(n / limit) - 1, or 0 for an empty list. It takes List<Sku5>, but skusToFetch is a MutableList<String>. That mismatch is probably why the call sites have drifted. I am changing the parameter to List<String> and calling ProductOptionsBuilder.countPages statically everywhere, so it no longer needs a builder instance. I am also settling on fetchPage as the single repository entry point across BagViewModel2, the filter coroutine and PagedBagItemsCallback. CartFetchCallback will call repository.filterBagItemsCoroutine as an extension, and the filter will use findCartItem.

I still need to check that the repository really declares fetchPage with this argument order and that no other callers of the old names remain. A test should pin countPages: 0 for an empty list, and 0, 1, 1, 2 for 30, 31, 60 and 65 SKUs at limit 30. It should also check that the initial fetch requests page 0 with an empty accumulator.